The stock in/out warehouse screen starts the barcode scanner with a bare number, 37, as its request code, and checks for that same literal when the result comes back. Nothing ties this number to the other scan request codes in the app, so it can collide with them or drift out of sync. The scanner call and the result check should use one shared, named value.

Right now OutInWhidActivity's img_scan handler starts MipcaActivityCapture with a "morevalue" extra of 1 and request code 37. onActivityResult then compares requestCode against the literal 37 and, when data is non-null, reads the "productId" extra and writes it into the search field et. The two 37s are linked only by a comment, so if one changes and the other does not, scanning silently stops filling the field. A bare number also gives no clue whether it clashes with codes used elsewhere. The project already has a Constant class. I'll add an entry there, probably named SCAN_CODE_STOCK_PICKING_RETURN_LIST, to match what this screen does, and use it in both places. Keeping a private static field in the activity would tie the two uses together too, but it wouldn't put the value next to the other scan codes.

The constant has to keep the value 37, unless I first check that 37 isn't taken there and that nothing else depends on it. Otherwise behaviour stays the same: the null-data guard, the StringUtil.isEmpty check and the et.setText call don't change. I'll also reword the comment so it names the constant. A test should confirm that a scan result with a productId under this request code still fills the search field, and that other request codes still leave it alone.